The audio recorder leaves the microphone held in several ways. Stopping a recording never releases the MediaRecorder, and neither does a failed prepare. If the user taps stop right after start, before any audio has been captured, MediaRecorder.stop() throws and the app crashes. Leaving the recording screen or the quick-record activity while a recording is running leaves it running, and the timer keeps ticking. The player dialog can also leak or crash when playback has ended or the file is missing. The recorder and player should always be freed, any stop error should appear as a toast instead of a crash, and tests should cover these cases.

Today RecorderFragment.stop() and the matching branch in Home call recorder.stop() and then recorder.reset(), and nothing more. The native recorder is never released, so the mic stays claimed until garbage collection. In the IOException path of record(), the fresh MediaRecorder is dropped without a release. Nothing ties a running recording to the lifecycle either: if the fragment's view or the Home activity is destroyed mid-recording, recording and the timer continue. On top of that, MediaRecorder.stop() throws a RuntimeException when no data was captured yet, which is exactly what a quick double tap does.

My fix is to wrap stop() in a try/catch for RuntimeException and show the error as a toast, using the same style as the existing IOException toasts. Then reset() and release() are called unconditionally after it, so a failed stop still frees the recorder. I'm calling release() inside the existing stop path instead of adding a separate cleanup method, because stop() already guards on recorder != null and on isRecording or status "Recording". That makes it safe to call from onDestroyView() in the fragment and onDestroy() in Home without double-releasing. One risk: after release the recorder field still points at a released object. The isRecording and status flags keep us from touching it again, and the next record() builds a new MediaRecorder anyway. The failure path also needs release() before the state is reset to stopped.

PlayerDialog has the same class of problem. play() may leave mp null when the file is missing, yet the completion listener is set on mp without a check. On an IOException from prepare I'll release the player and null it, and I'll guard the listener setup. In the stop branch where mp isn't playing, which covers finished playback, it should still be released and nulled. That also ends the progress loop, which is driven by mp being non-null.

The tests need to change accordingly. In the existing recorder flow, the state after stopping is now STATE_RELEASED, not STATE_INITIAL. I also want to start a recording again and then drive the activity through pause/stop/destroy, which needs an ActivityController instead of setupActivity. After idling past a few seconds of timer ticks, the recorder should be released and the duration should read 00:00:00. That covers onDestroyView. The same lifecycle check goes into quickRecorderTogglesStatus for Home's onDestroy. I grab the shadow before destroying, because the field may be replaced later.

For the stop-throws case I'll use a small custom shadow extending ShadowMediaRecorder whose stop() throws, applied through @Config on a single test. Clicking twice in both the fragment and Home must leave the recorder released and the UI reset: duration 00:00:00 in the fragment, and status "stopped" in Home. The latest toast should contain the exception message. That proves there is no crash and the error reaches the user.

On the player side, the test should assert that after auto-completion the shadow MediaPlayer is in END state and dialog.mp is null. Deleting the file and clicking the item should still show the dialog, with mp null, instead of crashing.